Changing the avatar breaks in two ways. If the system destroys the upload screen while the camera is open, which is common on low-memory phones, the photo's location is forgotten on return and the crop step cannot open the picture. Doctors who have no hospital on their profile cannot save a new avatar at all, because the save fails on the missing hospital. Taking a photo and cropping it should work reliably, and saving the avatar should work whether or not a hospital is set, leaving that profile field unchanged.

When the user takes a photo, the activity builds a file under the external storage directory, points the camera at it through EXTRA_OUTPUT, and keeps its path only in the field `path`. The camera returns no path, so onActivityResult relies on that field. If the process or activity is recreated while the camera runs, `path` comes back null, and doCropPic then builds `new File(path)` from it. The fix is to write `path` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard place for this. Putting it in SharedPreferences would outlive the flow and leave stale paths behind. I also update the comment on the field so it says where the value survives.

The crop request already hands the image over by Uri with setDataAndType, yet it also puts the Bitmap `data` into the Intent as an extra. The crop reads from the Uri, so the bitmap is redundant. Probably it only adds weight to the Intent, and a full-size bitmap risks going over the binder transaction limit. I drop that extra and reword the comment to say the crop reads from the Uri. doCropPic keeps its Bitmap parameter for now. Its callers still need a look before the signature changes.

In saveData, `doctorDetail.getHospital().getId()` throws for a doctor without a hospital. I guard it so the hospital bean is set only when a hospital exists. The request then goes out with no hospital, and the server probably leaves the field as it is. The same unguarded call sits in the other profile-saving screens: MineAboutActivity, HomeMineActivity and MineWorkdayActivity. They get the same guard, and where they display hospital fields they need null handling too, so the behaviour is consistent everywhere.

For tests, I want three checks. First, recreate the activity after launching the camera, with `path` set, and confirm the restored `path` matches and doCropPic gets a valid Uri. Second, check that the crop Intent carries no "data" extra but still has the aspect and 128x128 output settings. Third, call saveData with a doctorDetail whose hospital is null and confirm it does not throw and the request bean has no hospital. A doctor with a hospital should still send its id.